The main settings drawer fragment still depends on the app's own compatibility wrappers: a host-activity accessor, a custom fragment-manager getter, a home-grown drawer close call, the old password prompt dialog, and the old backup-browse helpers. The rest of the app is moving to the AndroidX fragment, drawer and app-compat APIs and to Kotlin's standard runtime helpers, and those wrappers are going away. Once they are gone, this fragment will no longer build. It should work against the standard APIs with no visible change: each drawer item opens the same screen or dialog with the same request code and then closes the drawer.

Today `getMainActivity()` gets its host through `getHostActivity()`, which returns the project's `HostActivity` type. It then checks with `instanceof` that the host is a `MainActivity` and calls `Intrinsics.throwNpe()` if it is not. Each drawer item's click listener does its own work and then calls `drawerLayout.closeDrawer()` with no arguments. The info dialog is shown on `getHostFragmentManager()`. The password-change item builds its dialog with `PromptDialog.newRequiredPassword`. The restore item filters for ".bak" files using `VpnSettings.getBrowseDirectory` and `createFileBrowserIntent`. `onCreate` calls `initialize()` once the base class has handled the saved state.

All of those go through wrappers that the surrounding code is dropping. `MainActivity` now imports `ActionBarDrawerToggle`, `FragmentActivity`, AndroidX's `FragmentManager` and `kotlin.jvm.internal.Intrinsics` in place of the `unnamed` versions. Its state fragment uses `getActivity()`, `getString()` and `getParentFragmentManager()`. `ShortcutSettingsFragment` and `VpnProfileListFragment` are making the same move. If this fragment keeps calling `HostActivity` or the custom `Intrinsics`, it stops compiling as soon as those types disappear. I could keep thin adapters alive just for this one class, but that would leave the app with two ways of doing the same thing. Calling the real APIs directly is the consistent choice.

The host lookup becomes `getActivity()`, typed as `FragmentActivity`. The `instanceof MainActivity` cast and the null check stay as they are, so the fragment still fails early if something other than `MainActivity` hosts it. `Intrinsics` now comes from the Kotlin runtime. The info dialog goes on `getSupportFragmentManager()` and keeps its "DDF" tag. For the drawer, the standard `DrawerLayout` needs a gravity or view for `closeDrawer`, but `closeDrawers()` takes none and closes every open drawer. That matches how these no-argument calls are used. I'll still confirm the old helper did not target only one side.

For the password prompt I'm switching to the input dialog's `newRequiredPassword` with the same two string resources, the same `ConfirmListener` and the same "IDF" tag. It still goes through `contentFragment.getFragmentManagerCompat()`, which I'm leaving in place. It still needs a look to confirm that method survives the move. For restore, I'm using `getLastBackupPath` and `createFilePickerIntent` with the same argument order: the ".bak" filter and the `true, false` flags. I need to check that their parameter meanings match the old helpers exactly, or the picker could open in the wrong folder or lose its filter. The request codes stay as they are: 1 for export, 4 for auto-connect and 5 for on-demand. The existing comment explains why they must stay distinct from each other.

In `onCreate`, `initialize()` becomes `setRetainInstance(true)`, and I'm updating the comment to name the call. This matches what `MainActivity`'s state fragment now does in its own `onCreate` and what `ShortcutSettingsFragment` does in its constructor. So this fragment keeps surviving configuration changes the same way its neighbours do. Retained fragments are discouraged in newer AndroidX releases, but mixing approaches now would be worse. Moving all of them off retained instances can be a separate pass.

A test should click every drawer item and check three things: the right activity starts with the right request code, the right dialog appears with its tag, and the drawer ends up closed. For the restore item, it should check that the picker intent carries only the ".bak" extension and starts in the last backup directory. A rotation test should check that the fragment is retained. Hosting the fragment in some activity other than `MainActivity` should still throw when any item is clicked, not fail silently.